The single-bet dialog's data binding class no longer lines up with the rest of the code. Its constructor assigns to names such as primaryText, checkBox, rowTwo, feeText and hintText. Those don't match the fields the class declares, so final fields like llBalanceLoading, llInput, tvMarketClosed and tvPlaceBet are never set. Several text fields and the intercepting frame also carry generic names (stakeText, oddsText, interceptFrame) that don't match the views they hold. The class needs to compile again, and every field must be filled from the parameter that shares its name, so screen code reaches the correct view.

DialogSingleBetBinding declares a public final field for each view in the single-bet dialog. Its constructor then writes to a different set of names: this.primaryText, this.primaryIcon, this.checkBox, this.secondaryContainer, this.rowTwo, this.rowThree, this.footerRow, this.feeText, this.minText, this.hintText and others. Meanwhile the declarations use names like llBalanceLoading, llInput, tvMarketClosed and tvPlaceBet. Those final fields are never assigned, and the generic names probably don't exist as fields at all. As written, the constructor cannot compile. Even if it did, a reader could not tell which view lands where.

The parameter names already follow the view ids: acceptObbBetter, cbSelected, clTop, flDropDownGuide, lottieOddChanged, nsv, rlBottom, tvAt and so on. So the cleanest fix is to make the constructor the plain one-to-one form, where each field is assigned from the parameter of the same name. A mapping layer that keeps friendly aliases like primaryText would be the alternative, but there's no second set of fields to hold them. It would also recreate the confusion that caused this.

A second group needs renaming rather than just reassignment. The fields stakeText, oddsText, payoutText, totalText, balanceText and limitText don't describe these views. Neither does interceptFrame for the FrameLayoutInterceptTouchEvent. I'm renaming them to betOnText, betTypeNameText, leagueNameText, matchInfoText, tvWinAmount2, oddTypeText and rootLayout, and the constructor parameters get the same names. tvWinAmount2 is an odd name, but it follows the id-style pattern of its neighbours, so I'm keeping it as is.

The subtle part is rowOne and rowFour. In the parameter list, the LinearLayout right after keypad becomes rowFour. The one after llInput becomes rowOne. The field declarations swap places the same way. Field order means nothing to Java, but parameter order does. Whatever constructs this binding, probably a generated implementation class, passes views by position. After this change, the view in that first slot lands in rowFour, and the one in the fourth slot lands in rowOne. I'm assuming the slot order matches the layout, but I still need to confirm that against the caller. The same risk applies to the long run of adjacent TextView parameters. They're all the same type, so a misordered call compiles silently and cross-wires the fields. I'll check the caller's argument order slot by slot rather than trust the types.

Other code has to follow. Any screen or adapter code that uses binding.stakeText, binding.oddsText, binding.interceptFrame, binding.rowOne and the like needs updating to the new names. The calling class needs the same check described above. The companion bindings for the bet-result dialog, the combo betting-slip item, the settled title and the handicap item are being brought into line in the same pass. I'll make sure none of them still reference the old names.

A test should pin down field-to-view identity, not just compilation. It should build the binding with distinct view instances and assert that each public field is the same instance as the matching parameter. Most importantly, it should cover rowOne versus rowFour, and each TextView in the betOnText-through-oddTypeText run, since those are the slots where a swap would go unnoticed by the compiler.